The tests simulate a finger pulling down a list in three different ways. LatestPagingTest, FavouritesTest and MyFiltersTest each use their own hand-made touch sequence. I want a single shared gesture that any test can use for a pull to refresh or a scroll, so the tests behave the same way and are easier to maintain.

Right now LatestPagingTest has a private drag that dispatches DOWN, ten MOVE steps spread 20 ms apart, and UP at +220 ms, then idles 300 ms. FavouritesTest fires four events, all stamped with the same time, through dispatchTouchEvent at x=50. MyFiltersTest's private pull calls onTouchEvent directly on the ListView, which skips the dispatch path, and it also uses one timestamp for every event. The last two send events with no time gap and jump from 10 to 900 or 1000 in one step. That probably only works by luck of how the refresh layout reads velocity and slop.

I'm moving LatestPagingTest's version into AppTestBase as a protected drag(View, fromY, toY). It is the most realistic of the three: real dispatch, steps spread over time, and a wait afterwards. It takes a plain View, so it covers both the ListView and whatever parent handles the pull. FavouritesTest then calls drag(list, 10, 900) and MyFiltersTest calls drag(..., 10, 1000). The private helpers in LatestPagingTest and MyFiltersTest, the inline touch loop in FavouritesTest, and the now-unused SystemClock and MotionEvent imports in all three tests come out. The tests' existing waitUntil checks on the reloaded content, such as REGULATOR and "Demand" appearing, should still pass with the shared gesture.